The default HTTP logger cannot print the request and response headers of an exchange. It does not work with the OkHttp headers the logged message now carries. Each header should be logged as "name : value" under the request and response sections, so that debug output is complete.

Right now DefaultHttpLogger loops over message.requestHeaders.a() and prints message.requestHeaders.a(key), and does the same for the response headers. What those a() calls mean is unclear, and they do not belong to okhttp3.Headers. HttpMessage declares requestHeaders and responseHeaders as okhttp3.Headers, and LoggerInterceptor fills them from request.headers() and response.headers(). So the logger has to use the real Headers API: names() for the keys and get(key) for each value.

I keep the same name-then-lookup loop and the same "%s : %s" format, so the output looks as it did. One edge case is a repeated header name. names() yields it once and get() returns only the last value. Walking the headers by index would print every value, and I may use that later if duplicates matter. A test should log a message with known request and response headers and check that each "name : value" line appears under the right section.